The utility class no longer compiles against the updated simulation APIs. The path query now filters on path changes rather than triangles, and the generic filter types expected by the profile application and by the wait-until-tagged goal no longer match what this class passes. Please make these call sites compile again without changing behaviour: every profile property is still applied, the refuge wait goal still accepts any occupant, and the path search stays unfiltered.

Three call sites in this class break, and all three come from generic parameters. The path lookup passes Predicates.<Tri>alwaysTrue() as the last argument to PathGen.getPath. The agent's move code now takes a Predicate<PathChange> as its path filter, so getPath probably expects the same type there. The fix is to give the explicit type witness inferno.sim.path.PathChange. An always-true predicate does not care about its element type, so the search is still unfiltered.

In the refuge-reached behaviour, WaitUntilTaggedGoal gets two Predicates.<Occupant>alwaysTrue() arguments. Their declared parameter types have probably changed, so I drop the explicit witness and let inference pick the right type. The third argument, the tag filter built with Filters.<Tag>accept, is left as it is. For profile.applyToOcc, the accept-all filter typed over IPropertySet.Prop<?> no longer fits the declared parameter. I cast it to a raw Predicate instead of reworking the generics of applyToOcc. WriteMesh uses the same raw-cast approach for IPropertySet.Prop, and it keeps the change local. The cost is an unchecked warning, which is fine because the filter accepts everything. The second call, with OccProfileSim.PROP_INIT_ORIENT, is not touched.

The main check is that the project compiles. Beyond that, a test should confirm three things. An agent built from a profile still gets every profile value plus its initial orientation. The direct path query still returns a path between two reachable points. Occupants still reach the refuge tag and then wait.